The view binding classes look up their child views through several different helpers. Some import a ViewFinder from util, others from views or d2, and the method names differ as well: findChildView, findChildViewById and findView. That is inconsistent and harder to maintain. Every binding should use the standard AndroidX view-binding lookup instead. The order of lookups and the missing-id reporting should stay exactly as they are, so that behavior does not change.

Right now InputFormBinding.bind calls util.ViewFinder.findChildView for four ids in a nested chain. Those are the main action button, the edit text, the input layout and the progress bar. Before each call it sets the local id, so a failure message names the view that was missing. Other bindings do the same job through views.ViewFinder, d2.ViewFinder, or a findView variant. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding library already offers, so these small copies can probably go away. I'd rather not pick one of the project's ViewFinder classes and route everything through it, because that keeps a needless local dependency alive. The casts, the nesting, the id bookkeeping and the deferred ConstraintLayout cast all stay untouched here.

The open question is whether each old helper searched the same way. findChildViewById searches the subtree of each child of a ViewGroup by id, and it returns null for a root that is not a ViewGroup. If util.ViewFinder.findChildView, or findView in SearchInputBinding, also matched the root itself or treated non-group roots differently, the results could shift, so each helper still needs a look before I drop it. The viewbinding artifact also has to be on the module's classpath. A test should bind a full layout and confirm every field is non-null. It should also remove one child and confirm the failure names that id.